The About screen's activity is written against opaque short names where it should use the real library APIs. It extends h_2 instead of AppCompatActivity. It uses b_2 for the lazy view model, l_2.e for null checks, s() and a(true) for the action bar, v.b() for up navigation, and k(...) to post events. Anyone maintaining the screen has to guess what each call does, and it stands apart from sibling activities that are moving to the named APIs. The wanted result is the same behaviour, expressed through the standard AppCompat, Kotlin stdlib and LiveData names.

Today AboutActivity extends h_2. It builds its view model delegate by calling o6.a_2.d with a ViewModelFactory that wraps a StoreOwnerProvider. It guards menu parameters with l_2.e(x, "name"), gets something through this.s() and calls a(true) on it, handles the home item with this.v.b(), and posts AboutAction instances with actions.k(...). The comments and surrounding lines make the intent clear. The delegate is resolved lazily on first getValue. The action bar shows an up arrow. Up behaves like back. The licenses, attributions and privacy policy items each push one event into a SingleLiveEvent. The names themselves tell a reader none of this.

The need is readability and consistency. Sibling screens such as ColorSettingsActivity, MenuActivity and StartFragment are getting the same treatment. Their pattern maps h_2 to AppCompatActivity, the b_2 field type to kotlin.Lazy, o6.a_2.d to LazyKt.lazy, and s()/a(true) to getSupportActionBar()/setDisplayHomeAsUpEnabled(true). v.b() becomes getOnBackPressedDispatcher().onBackPressed(), and k on the live event becomes setValue. I follow that same mapping here so the screens read alike. I don't invent a different wrapper or keep a local alias.

I considered wrapping these calls in small helpers of my own. I'd rather use the library names directly. The file already imports androidx and databinding types, and a helper layer would just be a new set of opaque names. For null checks, Intrinsics.checkNotNullParameter with the same argument names keeps the exact messages "menu" and "item". A plain Objects.requireNonNull would change the failure text.

The edge cases are about keeping behaviour the same. The delegate must stay lazy. The comment says it is only looked up after the activity has a ViewModelStore, so an eager lookup in the constructor would break. The action bar can still be null, and the null check stays. Up navigation should go through the back dispatcher rather than finish(), so any registered back callbacks still run. setValue runs synchronously on the main thread, which menu callbacks already are, so swapping k for setValue rather than postValue keeps delivery immediate. The default branch still falls through to the superclass, and handled items still return true.

The imports change to match. I add ActionBar, AppCompatActivity, Lazy, LazyKt and Intrinsics, and drop bb.l_2, g.h_2 and pa.b_2. I still need to check that ViewModelFactory and StoreOwnerProvider fit the Function0 shape LazyKt.lazy expects. I also need to confirm that SingleLiveEvent in the livedata package exposes setValue, which it probably does as a MutableLiveData subclass. The rest of onOptionsItemSelected, including the onboarding branch, likely carries similar calls that need the same treatment.

A test should pin down observable behaviour. Launching the activity shows the up affordance. Selecting the licenses, attributions and privacy policy items emits the matching AboutAction instance once each and returns true. Selecting home triggers back handling. An unknown id defers to the superclass. An instrumented test could also assert that the view model is resolved only on first access.